The stream player screen does not build as it stands. Several places in the activity hand `this` to helper classes (the broadcast handler for programme reminders and messages, the runnable that hides the media controls, and the channel list's long-click, click and selection listeners). Those helpers expect the player activity itself, so they should receive the activity. Separately, the on-screen play/pause button lives outside the activity's package and needs to trigger the same play/pause handling the remote key uses. Both must work before the player can run.

Each of these call sites passes `this` to a helper whose constructor takes a PlayStreamEPGActivity: d4.d_2 for incoming broadcasts, g1_2 for hiding controls, and o5_2, j3_2 and r_2 for the channel list. The failing spots are probably inside anonymous or inner classes, such as the receiver that checks `activity == null` before runOnUiThread and whatever block sets up the channel adapter. Inside those, `this` is the inner object, not the activity. The adapter line next to the listener calls already uses PlayStreamEPGActivity.this, which supports that reading. So the constructor arguments do not match, and even if they did, the helpers would not reach fields like channelIndex, streamUrl or dbManager on the activity.

The direct fix is to qualify each one as PlayStreamEPGActivity.this. I could add overloads or pass the outer reference through a field. But the helpers already store the activity in a public final field and read its state directly, so one qualified receiver is the smallest and clearest change. It keeps every helper tied to the single live activity instance.

handlePlayPauseKey is private today. The button listener g5_2 sits in package mb and calls it for its play/pause case, so it has to become public. Its internal checks on controlsLocked and remoteLock then apply to both the button and the remote, which is what I want. Other members the helpers touch, such as focusChannelList, loadXcEpg and scheduleChannelChange, still need a look for visibility. A test should check three things: a channel click switches channel or toggles full screen on the playing one, a "message" broadcast shows its dialog once, and the play/pause button is ignored while the controls are locked.